In the roster screen, pulling to refresh, or picking a tag filter after scrolling down to load more, adds the reloaded list under the old entries. The old entries are not replaced, so people show up twice or under the wrong filter. Refresh and filter should always show a fresh list.

RosterFragment loads roster pages on a background thread through MyRunnable, and it keeps an mIsAppend field. When the list pages in more data, that field is probably set to true, so the result handler appends rows to the adapter instead of replacing them. The pull-to-refresh handler in onRefresh and the tag-filter branch do not touch mIsAppend. They only set currURL, to refreshURL or to the encoded tag URL, and start a new MyRunnable, plus a MyGroupRunnable in onRefresh. After a load-more, the flag is still true, so the fresh first page gets tacked onto the stale list.

The smallest fix is to set mIsAppend to false just before currURL is assigned in both paths. This matches how the flag is used now. Moving the reset into MyRunnable would not work, because the runnable cannot tell a fresh load from a load-more. I still need to check whether the search path, and any other place that starts a first-page load, has the same gap.

A test should scroll to load more, then refresh or pick a tag, and check that the list holds only the new first page.